The sensor collection manager has races and leaks around its lifecycle. A page switch on one thread can build the config and engine while the background collection run is clearing them, and can end up holding a null or half-built engine. If the collection run throws, the receiver stays registered with the local broadcast manager. The empty-payload check is also done by serialising the JSON. Lifecycle handling should be consistent across threads, and the receiver should always be unregistered once a run ends.

Today `switchToPage` calls `init()` and then reads `this.engine` with no guard. Meanwhile the collection task, when it finishes, sets `config` and `engine` to null on its own thread. Between `init()` and the read, or partway through `init()`, the fields can be nulled. `engine.lock.lock()` would then throw a NullPointerException, or `init()` could build an engine on top of a config that is already gone. I'll make `init()` synchronized on the manager and wrap the `init()` call and the engine read in a `synchronized (this)` block, so the caller gets a consistent snapshot. The nulling in the background task will lock the same monitor, `SensorCollectManager.this`. The field-level `engine.lock` can't serve for this, because it lives on the object being replaced.

The receiver is unregistered only on the success path. I'll add an unregister in the `finally` before `running.set(false)`, wrapped in its own try/catch so that a second unregister, or a failure while getting the context, can't hide the real error or leave `running` stuck at true. The success path still unregisters too. Whether a repeated unregister is harmless for `LocalBroadcastManager` is probably fine, but the catch covers it either way.

I'll also change the empty-payload test. `packJson.toString().isEmpty()` is never true for a JSONObject, because it prints at least "{}". `packJson.length() > 0` checks for real keys, so an empty pack no longer gets reported. Tests should cover three things: a concurrent `switchToPage` during run teardown doesn't throw, a thrown exception still unregisters the receiver and resets `running`, and an empty pack produces no upload.